Two host tests, ServerJobsTest and ClientFrameJobsTest, reach the Settings entries of the SAO menu (Logout, Menu) by clicking hard-coded pixel coordinates. If the menu layout changes, these tests break for no clear reason. They should find menu entries from the menu's layout, the way ClientJobsTest already does.

ClientJobsTest has two private helpers. menuCategory clicks a category icon at x 213, with y taken from 64 + 60·cat scaled by 0.65. menuItem works out the sub-item column's top the way SaoMenuScreen lays it out, then clicks item i at x 300. The other two tests can't use these helpers, so they carry raw clicks: "click 213 197" for Settings, and "click 300 216" or "click 300 185" for the fourth or third item. By my arithmetic these match what the helpers give for category 4 with 4 items, indexes 3 and 2. So they only stay correct while nobody touches the layout.

Copying the helpers into each test would duplicate the layout formula again. Instead I'm moving both into HostTestBase as protected methods and deleting the private copies. I'll replace the raw clicks with menuCategory(4) and menuItem(4, 4, 3) or (4, 4, 2). Each test keeps its own "key M" and tick count before the menu calls. The existing assertions on logout and on PauseScreen should still pass with the same click positions.